Several classes in this ads package do their null checks and equality comparisons through small helpers from lib.page.core, such as av3. Their names say nothing about what they do, and they tie the code to that package. The classes should use the standard Kotlin runtime equivalents directly, and behaviour should stay the same.

In l11, the constructor calls av3.j on nativeAdResponse, adResponse and adConfiguration before it assigns any field. equals compares the three fields pairwise with av3.e. The call sites show that j takes a value and a parameter name, and that e is a two-argument equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its Intrinsics counterpart and change the import. The argument order and the parameter name strings stay as they are, so the exception messages should still name the same parameters. The checks still run before any field is set. equals keeps the same three fields and still joins them with &&, so it stays in step with hashCode.

I am assuming j and e behave exactly like the Intrinsics methods, and someone should confirm that. The same rewrite applies in o00 and ll1. In ll, y00.c and pb0.a become ByteStreamsKt.readBytes and CloseableKt.closeFinally. A test should check that null arguments throw and name the right parameter, and that equal and unequal l11 instances compare as expected.